The plain text-list picker dialog keeps its own copy of the layout setup, wheel handling, title handling and click logic. The project already has a more general list dialog that does the same job and also carries a code with each item (used for vouchers). Because the two are maintained separately, a fix or layout tweak in one does not reach the other, and they can drift in behaviour. The plain list dialog should share the general dialog's behaviour. Existing callers must keep working unchanged: same constructor, same title and data setters, and the same two-argument selection callback.

Right now ChangeList1Dialog extends Dialog directly. It inflates dialog_myinfo_lstchoose with the ShareDialog style and finds the outer and inner panels, the sure and cancel buttons, the title TextView and a WheelView. It holds its own datas list, title and OnDataListener. Its onClick ignores taps on the inner panel. On the sure button, with a listener set and a non-empty list, it reports the wheel's current index and the string at that index. Every other click dismisses. ChangeListDialog is the general list dialog. Its listener takes a third argument, a code, which this dialog has no use for.

I want ChangeList1Dialog to become a thin subclass of ChangeListDialog. The constructor just passes the context up. All the fields, onCreate, setDatas, setTitle and the click handling go away and are inherited. I keep the nested two-argument OnDataListener so callers do not change. I override setDataListener to wrap the caller's listener in a ChangeListDialog.OnDataListener that drops the code and forwards the index and string. The other option is to change every caller to the three-argument interface. That touches more code and exposes a code parameter that means nothing for a plain list, so the adapter is the smaller change.

This only holds if the parent behaves the way the old code did, and I still need to check that. It should use the same style and layout, or an equivalent one. It should expose setDatas(List<String>) and setTitle(String) with the same effect, including updating the title after the dialog is shown. A tap on the inner panel should keep the dialog open, and cancel or an outside tap should dismiss it. It should not call the listener when the list is empty. If the parent expects codes alongside the data, I need to see how it behaves when only strings are supplied. The comment above the listener setter stays, and nothing else in the file needs to change.

A test should show the dialog with a few strings, pick an item and press sure. It should check that the two-argument callback gets the matching index and string, and that the dialog dismisses. Pressing cancel should dismiss without calling the callback. An empty list should not crash on sure. Setting the title before and after show should display it.